Several fragments and presenter helpers use misleading parameter and method names. Examples are a `LayoutInflater` called `container`, a presenter parameter named after a different presenter, and view callbacks whose names don't match what they do. The names should match their real roles so the code reads correctly and is easier to maintain.

In this fragment, `onViewBounded` takes its presenter argument as `viewPlainListPresenter` and casts it to `CategorizedFragmentPresenter`. That name probably comes from another presenter type and suggests the wrong one. I'll rename it to `presenter` and keep the assignment as `this.presenter = (CategorizedFragmentPresenter) presenter`. The parameter now shadows the field, so the `this.` qualifier is required. The cast and behaviour stay the same. In the refresh runnable, the null check on `refreshLayout` has a redundant extra pair of parentheses. I'll remove them, and `setRefreshing(false)` stays exactly as it is.

The same cleanup runs through the sibling classes. `FavoritesFragment.onCreateView` gets the standard `inflater`/`container`/`savedInstanceState` names. The other `onViewBounded` overrides use `presenter`. `CategorizedFragmentPresenterHelper` calls its `Application` local `application`. In `ChannelsFragment`, `clearCategories` becomes `hideUpdateProgress` and `showCategories` becomes `showCategoryEmpty`, which match what the bodies do. `selectCategory` takes a `position`. Those renames are interface methods, so the declaring interface and every caller, probably the presenter, must be updated together, along with the doc comment that mentions the old name. There is no behaviour change, so a successful compile and the existing tests are enough to confirm it.